The min SDK lookup (kind 22 of KindCallback's extract) reads ApplicationInfo.minSdkVersion even on devices older than API 24, where that field does not exist, so it can fail there. On those devices it should return an empty string instead, the same as when there is no application info.

Right now, for kind 22, extract casts the context to Context, calls getApplicationInfo(), and returns minSdkVersion as a decimal string whenever the ApplicationInfo is non-null. That field only exists from API 24, and nothing in this branch checks the platform version. On older devices the read probably fails at runtime, likely as a missing-field error. Kind 21 reads targetSdkVersion, which is old enough that it needs no guard.

I'll add Build.VERSION.SDK_INT >= 24 to the existing null check so both cases fall through to the same empty-string branch. Callers already deal with "" for missing application info, so returning it for old devices too needs no new sentinel value, and no exception can escape. Putting the version check next to the field access keeps it clear why the guard exists. Build is already imported in this file, and the doc comment needs a note that kind 22 also returns empty below API 24. A test should cover three cases for kind 22: null info, SDK below 24, and SDK 24 or higher, where the exact min SDK string is expected.